In the manual cloud sync path of MomentsViewModel, the backup result sits in a one-letter variable `r`. It makes the error check and the success message harder to read. Give it a descriptive name without changing any sync behaviour, in line with similar naming cleanups elsewhere.

The manual sync coroutine calls `mgr.backupIncremental(userId)` and stores the result in `r`. It then reads `r.errors` to throw an IllegalStateException when any push failed, so the failure branch handles it. On success it reads `r.totalPushed` and `r.skippedAlreadyBackedUp` to build the syncMessage alongside CloudSyncState.SYNCED. Nothing is wrong with the logic. The terse name just makes a reader look back to see what `r` is, especially in the throw line.

I rename it to `result` at every use in this block and leave the control flow, the exception text and the message arguments exactly as they are. I keep the comment about counting failed pushes, since it still explains why the throw exists. `result` is scoped to the lambda and, from the lines here, probably does not shadow anything, but I'll confirm that before renaming. No test needs to change because behaviour stays the same. The existing sync tests should still pass, and it would help if they cover both the errors > 0 failure and the success message.